The Share button on the export success sheet does not really share the exported file. It sends the raw filesystem path as the stream URI, and other apps usually cannot open that. When the sheet is shown again after the screen rotates, it has lost its path and its title position, so Share breaks completely. Sharing an exported contacts, SMS or call file should hand other apps a URI they can read, and it should keep working after rotation.

Right now ExportSuccessSheetFragment takes the path through its three-argument constructor and builds the share intent with Uri.parse(path). That gives a bare path URI with no scheme and no permission grant, so a receiving app has nothing it can resolve. The fragment also has a no-argument constructor for framework recreation. Its own doc says that after recreation path is null and pos is 0. So after a rotation Uri.parse(null) fails and the subtitle and title fall back to the wrong branch.

For the URI I'll use FileProvider.getUriForFile with the authority "com.selviza.appbackup.provider" and wrap path in a File. That authority probably needs a matching provider entry in the manifest, with paths that cover the export folder, and I still need to check that. For recreation I could move the values into fragment arguments. The constructor-based design is already in place, though, so the smaller step is to save path and pos in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. That has to happen before the subtitle and title logic runs. I'll update both doc comments so they stop describing the old behaviour.

The existing export test asserts the old Uri.parse(pdf.getPath()). I'll change it to expect the FileProvider URI for the pdf. I'll also drive the home screen through a Robolectric ActivityController instead of TestUser.home(), so the test can call recreate(), idle, find the sheet again and click share. The test should pin down that the share intent started after recreation still carries the same FileProvider URI. That proves the path survived recreation and the share goes through the provider.